The screens that bind their views through annotations rely on a view-injection entry point and an annotation with unclear single-letter names. That makes the binding hard to read, search for and maintain, and it does not match the readable toolkit package this app already uses for HTTP. I want every activity and fragment, including the game controller screen, to use the clearly named toolkit view-injection API, with the same view binding as now.

Right now GameControllerActivity marks toolbar, allOnText, allOffText, gameList and expandPanel with the annotation com.c.a.f.annotation.d(a = R.id...), written out fully qualified, and calls d_2.a(this) right after setContentView. The fields are never assigned directly, so that call has to fill them before anything reads them. The other screens use the same pair: some activities call d_2.a(this), and UserListFragment calls the two-argument form with its inflated root. I move all of them to ViewInjector.inject and the ViewInject(id) annotation from com.toolkit.core, keeping each call at the same place. In the fragment, the root view is still passed.

The switch has to happen everywhere at once. The new injector probably only fills fields carrying its own annotation, so any class left on the old pair could end up with null views. Because GameControllerActivity never imported the annotation, I keep it fully qualified there to avoid touching other lines. I still need to search the project for any leftover com.c.a references, and to check that shrinker rules keep the new annotation and the fields it marks. A test should launch the activity with the "getCurrentUser" extra and assert that all five annotated fields are non-null after onCreate. The same check should cover the fragment's fields after onCreateView, since that path goes through the root-view overload.